Several screens read the shared login, user and protocol globals through names that no longer match one another. This screen uses `Index.loginState` and `Index.protocolVersion`, while the comment screen uses `Index.userId` and the user list uses `Index.myUid` and `Index.headerCode`, even though these stand for the same values.

The app should use one consistent name for each global across screens, so that it builds and every screen sees the same state. That covers the login state, the current uid, the value sent first in each socket request, and the nickname, coin and pendant fields used elsewhere. Login-gated behaviour and the request format must stay exactly as they are.

This screen reads `Index.loginState` in many places. Each of the five notification-setting handlers (`showCancelFollowSetting`, `showLikeNotifySetting`, `showLikeCollectSetting`, `gznoticeset`, `showFollowSetting`) checks it together with `MessageList.active` and a non-empty `Index.uid`. The polling loop uses it to move `pendingFlag` along. The request thread uses it to decide between sending the uid and the placeholder "未登录". The block that starts a thread only when the state is 2 and the uid length is 28 or 32 also reads it. Separately, every kind-2 socket request writes `Index.protocolVersion` as its first int, before the command code.

The other activities disagree on names for the same globals. The comment screen uses `Index.userId`, `Index.loginState` and `Index.nickname`. The user list uses `Index.myUid` and `Index.headerCode` for the leading request int. The prize screen uses `Index.candyCount` and `Index.unlockFlags`. Meanwhile this file already reads `Index.uid` alongside `loginState`. So the callers are probably pointing at names the shared class does not declare, or at least not consistently. I'm settling on `loginbj`, `id`, `uid`, `nicheng`, `coin` and `guajianlist`. I still need to check the declarations in `Index` to confirm those are the fields that are actually written on login and payment.

I could add alias fields to `Index` so both names compile. I'm not doing that because these are plain static values. A second copy of the login state or uid would not follow the first when login changes, and the polling logic here depends on seeing the live value. One name per value, with every reader pointed at it, avoids that drift.

The meaning of the checks must not change, only the field they read. The notification dialogs still require state 2 and a non-empty uid. In the poll, any positive `pendingFlag` fires message 88 once the state reaches 2. A flag of 1 is promoted to 2 when the state is 1, and only a flag of 2 reports message 20 when the state falls back to 0, so the path through state 1 still matters. The uid-or-placeholder choice stays "empty uid or state not 2 sends the placeholder". The 28-or-32 length test stays as is. For the socket header, the int before the command has to be the same value from every screen. That is why this file, the comment screen and the user list should all write `Index.id`; the server presumably reads that slot identically no matter which activity sent it.

The edit goes beyond this file. The comment screen needs its uid, login-state, header and nickname references moved over, the user list its uid, login-state and header references, and the prize screen its coin and unlock-flag references. After that I'll search the whole project for any leftover `loginState`, `protocolVersion`, `headerCode`, `userId`, `myUid`, `nickname`, `candyCount` and `unlockFlags` reads on `Index`, since other files probably still use some of them.

The first check is that the project compiles with no stale references. Beyond that, a test should:
- set `loginbj` to 2 with a 28-character uid and confirm the setting dialogs and the uid-gated thread proceed;
- set `loginbj` to 1 or 0 and confirm they don't;
- drive `pendingFlag` through 1, then state 1, then state 0, and check that 20 is emitted, while a direct drop from 1 to 0 emits nothing;
- capture the output stream of a kind-2 request and assert that the first int equals `Index.id` and that the placeholder string is written when logged out.